In the developer settings screen, picking a value from the list preference that sits just before the network TTS options does not reach the network timeout setting. Choosing an entry should store it as the network timeout and show it as the preference summary.

Right now StringPreferenceChangeListener casts newValue to a String and passes it to _settingsManager.get().setStringPreference. It then sets the summary and returns true. The list preference in SettingsActivity$DeveloperPreferenceScreen does not use this class. It is wired to a separate listener class, SettingsActivity$DeveloperPreferenceScreen$21. I want one clear path for that preference, so I will point it at StringPreferenceChangeListener, passing the screen in. The listener will then call setNetworkTimeout(value) instead of the generic setter.

The listener's field and constructor also have to name the screen type the way it is declared, SettingsActivity$DeveloperPreferenceScreen. The reason for that odd name is unclear. I still need to confirm that the settings manager has a setNetworkTimeout that takes a String. I also need to check whether any other preference uses this listener, because every such caller would now write the network timeout.

The String cast assumes the list values are strings, which should hold for a list preference. A test should select an entry and check three things: setNetworkTimeout receives exactly that string, the summary becomes that string, and the listener returns true.